Pressing back on a fullscreen dialog fires the close handler more than once. The same goes for each volume-key press, which changes the volume twice. Each physical press should act exactly once, so a dialog closes a single time and volume moves one step.

The key listener set in onBackPressed ignores the KeyEvent and switches only on keyCode. Android delivers a separate callback for the key down and for the key up, so one press of back calls the handler twice. One press of volume up or down calls adjustStreamVolume twice. The fix is to read the event and act only when its action is ACTION_UP. That way each press counts once, and the action lands on release, as a normal back press does. I could filter on ACTION_DOWN instead, but held keys repeat down events, so acting on up avoids repeats while a key is held. The listener's return value is outside this change, and I still need to check what it returns for key down, since that decides whether the system also acts on it.

A test should dispatch a down and then an up for KEYCODE_BACK to a shown dialog and assert that the registered callback ran exactly once.